The ad-close callback looks up the video filter player by ID three times just to pause it if it is playing or buffering. Along with some other small tidy-ups in the beautify screen, this should read as a single lookup. Behaviour must not change.

In AdCloseCallBack.run, inside activity.apply, I call findViewById<NiceVideoFilterPlayer>(R.id.video_filter_player) once for isPlaying, again for isBufferingPlaying, and a third time to call pause(). It works, but it repeats the same lookup and the condition is hard to read. I'll do the lookup once and use a run block on the result, so isPlaying, isBufferingPlaying and pause() resolve against the player itself. I could put the player in a local val, but run sits well inside the existing apply and keeps the scope tight. The nested applyGraffiti/applySticker chain after it stays as it is.

The short-circuit order is kept: isBufferingPlaying is still checked only when isPlaying is false. The same cleanup is going into TypefaceLoader and TextInputClickListener, where I'm dropping redundant locals and a Typeface cast. That makes the Typeface import there unused.

A test should confirm that a playing or buffering player gets paused, an idle one does not, and the graffiti and sticker steps still run afterwards.